In the transactions list's date filter, choosing "All dates" (for example after picking a month) leaves out anything made today, such as a transfer just sent. "All dates" should cover the past month up to and including today, matching the list's default view, and a journey test should guard this.

In TransactionDateFilterBottomSheet the default "all" filter sets start to LocalDate.now().minusMonths(1) and end to LocalDate.now(). The list's own default range and the per-month entries probably treat end as exclusive, the day after the last included day. So an end of today drops today's transactions as soon as the user goes back to "All dates". The fix is to make end today plus one day, keeping the same exclusive convention. I prefer this to changing how the list compares dates, because that comparison is shared with the month entries, which already work. The comment should say the end is exclusive.

In HomeJourneysTest, the existing month-filter journey seeds a purchase last month and one on the first of this month, then checks that picking last month shows "Book Nook" but not "Tire Barn". I extend it. First I post a transfer of 75 to recipient r8001 so there is a transaction dated today. After the month check, the test reopens the filter, picks the transactions_filter_range_all label, and waits until a "Transfer to Sam Lee" row appears. That pins down that today is included.